The ticket-list test that opens a train's long-press menu does not behave like a real long press. It reaches into the ListView, grabs its long-click listener and calls it with a freshly inflated row. That skips real touch handling, so it cannot catch the case where lifting the finger after a long press also counts as a tap on the row and starts a booking behind the menu. The test should press and hold on the row that is actually on screen, lift the finger, and check that only the menu came up.

Today `longPress` looks up the ListView by `R.id.ticket_list`, takes its `OnItemLongClickListener`, and calls `onItemLongClick` with a row freshly built from `getAdapter().getView(position, null, lv)`. The row is not the one laid out on screen, and no touch event goes through the list. If the screen responds wrongly to a real gesture, for example the release after a long press also firing the item click, this helper never shows it. The helper is only as good as the shortcut it takes.

I want the gesture done through touch dispatch. I take the live child with `getChildAt(position - getFirstVisiblePosition())` and aim at the horizontal middle and the vertical middle of the part of the row inside the list's height, so a row cut off at the bottom still gets hit. I dispatch ACTION_DOWN, then advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That should be past the long-press timeout, so the framework's own callback fires and shows the dialog. I capture `ShadowDialog.getLatestDialog()` at that point, before the finger is lifted. Then I send ACTION_UP with the same down time, call `idle()`, and return the captured dialog. I use the six-argument `MotionEvent.obtain` form with meta state 0. Using `SystemClock.uptimeMillis()` works because Robolectric's paused looper moves that clock forward with `idleFor`.

Capturing the menu before the UP matters. If I read the latest dialog afterwards and the release had also opened something, the helper would hand back the wrong dialog and hide the bug. So in `stopsOfATrainFromTheLongPressMenu` I keep the returned menu and `assertSame` it against `ShadowDialog.getLatestDialog()` after the release. That shows lifting the finger opened nothing on top of the menu. Only then do I click `R.id.more_station` and go on to check the stops screen as before.

The imports change to match. `AdapterView` goes away, and `assertSame`, `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration` come in. The helper now needs the row to be laid out, with real width and top and bottom values. Position 0 in this test should be visible after `trains(list, 4)`. I should still check that the activity is laid out under Robolectric, because if the row has zero size the touch would land at 0,0.